Code that handles patient deep links currently has no single place to read one query parameter from a link, or to rebuild the same link without that parameter. Each caller has to check for null or opaque URIs on its own. We want one shared way to do both, so deep-link handling stays consistent.

OpenPatientUriParser already parses patient deep links and starts activities from them, so it is the natural home for small link helpers. Uri.getQueryParameter throws on an opaque URI, and a deep link can be missing altogether. NavigationEvent, for example, probably returns null when an event has no DeepLink extra. So the read helper should return null for a null or opaque link rather than make every caller guard against it.

For removal, Uri.Builder has no method to drop a single query key. I clear the query and append every other key again, once for each of its values, so repeated keys and their values survive. A null or opaque URI comes back unchanged. Any fragment should survive because clearQuery leaves it alone, though encoding of the re-added values may differ a little. Tests should cover a null link, an opaque link, a missing key, a key repeated with several values, and removal that keeps the fragment and the other parameters.